In the bank-detail update response handler, the local that holds the `Statusmodel` response is named `loginmodel`, though it has nothing to do with login. The name misleads anyone reading the success and session-expiry branches. It should be renamed to match what it holds, with no change in behaviour.

When the bank-detail call returns a `Statusmodel`, the code binds it to `loginmodel`. It then branches on `status`. If `status` is true, it shows the message through `showerrorwithaction` with this fragment and action 1, which the comment says becomes the "bankdetail" callback. Otherwise, if `session` is non-null, it posts a delayed `logout`. The name is probably copied from a login screen, and it makes a reader think a login payload is being checked. The same kind of cleanup is being done in other screens, such as `notificationlist` becoming `transectionsmodel` and `rword` becoming `result`.

The name should describe the type, so `statusmodel` fits the pattern. I could also drop the local and use `response` directly, since the `is` check already smart-casts it. But a named local is the convention used elsewhere, and it keeps this change small. All three uses, `status`, `message` and `session`, have to be renamed together, and nothing outside this scope should reference the variable. Behaviour stays the same, so there is nothing new to test. It is enough to check that the code still compiles and that the success dialog and the delayed logout still fire as before.